The cached-file opener for narration checks for cancellation through opaque `s6` helper calls and a scope type that come from an unclear `s6` package. It should use the standard kotlinx.coroutines scope and cancellation checks so the code is readable and behaves predictably when the coroutine is cancelled. Its callers should keep working.

Right now `CachedFileOpener.invoke` takes an `s6.CoroutineScope` and checks for cancellation in two places. The first is after `getCachedFile` suspends, through `s6.A_2.m(scope)`. The second is after the data source opens the rewritten `DataSpec`, through `s6.A_2.l(scope.coroutineContext)`. What these helpers do is unclear from their names, though they sit where cancellation checks belong. I'm switching to `kotlinx.coroutines.CoroutineScope` and making the intent explicit with `scope.ensureActive()` and `scope.coroutineContext.ensureActive()`. The session-identity `check` and `verifyDeviceCredential` stay the same at both points, and so does the try/catch after opening.

The caller also has to change. `NarrationDataSource` builds the opener with an extra trailing null and passes it straight into `s6.A_2.C`. Now it constructs the opener with four arguments and wraps `opener.invoke` in a two-argument lambda that casts to the kotlinx scope and `Continuation`. A test should cover three cases. Cancelling the scope during `getCachedFile` throws a cancellation exception before the session checks run. Cancellation after open takes the catch path. An uncancelled run still returns the opened length.